The receiver that carries the user's answer from the mobile-data prompt ("continue" or "wait for WLAN") can be set up but never torn down. Once registered it stays for the whole process, and there is no supported way for a caller to attach or detach its own download callback. This makes the prompt's flow hard to test in isolation, because state leaks from one test to the next. It also ties registration to internal registry bookkeeping. The receiver should use the standard local-broadcast registration. Callers should be able to add and remove callbacks, and the receiver should go away once nothing listens, so that a later registration starts fresh.

Right now `register` creates the static `sMobleNetLocalBroadcastReceiver` only when it is null and the context is non-null. It builds an `IntentFilter` for the two actions, ACTION_DOWNLOAD_CONTINUE and ACTION_DOWNLOAD_WAIT_WLAN. It then writes the record straight into `LocalBroadcastRegistry`: under the `receivers` lock it adds the record to the per-receiver list and to each per-action list. Nothing ever takes the receiver out again, and the comment says so: registration happens once per process. The class also offers no static way for outside code to put a `DownloadCallback` into `mDownloadCallbacks`.

The hand-written map surgery is the core of the problem. It copies what a local broadcast manager does internally. To unregister I would have to write the mirror image: remove the record from the receiver map and strip it from every action list. That is more fragile code tied to the registry's field layout. Calling `LocalBroadcastManager.getInstance(context.getApplicationContext()).registerReceiver(...)` gives the same two indexes, and its `unregisterReceiver` undoes them symmetrically. I use the application context on both sides so that register and unregister reach the same manager instance. I would rather switch than keep poking at `registry.receivers` and `registry.actions` and add a matching removal loop.

The callback side gets static add and remove entry points. Adding a callback only makes sense once the receiver exists, so the add call does nothing when the receiver is null or the callback is null. Removing goes through the list's `remove`, which is harmless for a callback that was never added. Unregistering is guarded: it returns early when there is no receiver, when the context is null, or while any callback is still in `mDownloadCallbacks`. That way one owner tearing down cannot cut off another that is still listening. Once it does unregister, the static field goes back to null, and the next `register` builds and registers a fresh receiver. The order for a caller is therefore: remove its own callback first, then ask to unregister.

Nothing changes in `onReceive` except the error logging. The three places that log a `Throwable` from `getAction()` or `getStringExtra("key.appId")` switch to `PopularAppsUtil.logErrorWithThrowable`. The helper probably now uses that name for the variant that takes an exception, but I still need to confirm the signature. The rule that callbacks run only for a non-empty package name from `key.appId` stays as it is. With the import swap, `LocalBroadcastRegistry` is no longer used here. I should check whether anything else in the project still depends on it, and whether the androidx local-broadcast dependency is declared in the build.

Callers elsewhere, such as the card that shows the prompt, will probably need to call the new add and remove methods where they used to reach the callback list some other way. That needs a look when I update them.

A Robolectric test around the prompt activity should do the following. Register the receiver on the application and add a recording callback. Open the prompt for a known app, click the positive button, idle the main looper, and assert that exactly one "continue" reached the callback with the package name. The negative button should likewise produce exactly one "wait WLAN". Tear-down should remove the callback and unregister, so each test starts from a null receiver; without that, a stale receiver from an earlier test would double-deliver or hold a dead callback. It is also worth pinning that unregister is refused while a callback remains.